The media player manager still sends two of its log messages through the older LogUtil helper: the creation message that reports the player version, and the "isNeedRemove" message logged while filtering definitions. We want logging in this class to go through the same logging entry point the rest of the player uses, so the older helper can be retired. The messages, tags and levels must come out exactly as they do now, so existing log filtering and diagnostics keep working.

Today MediaPlayerManager imports com.tencent.qqlive.mediaplayer.utils.LogUtil and calls LogUtil.printTag in two places. One is in the constructor, which logs "Create MediaPlayerManager, version: " plus PlayerInfo.getPlayerVersion() under the "MediaPlayerMgr" tag. The other fires when a definition entry has to be removed after the loop over the definition list. Both pass the same leading arguments: "MediaPlayerManager.java", 0, 40 and the tag. The aim is to move onto Logger, so this class's use of LogUtil, and its import, have to go. I am switching only the receiver and keeping every argument as it is, because reshaping the calls or adding new wrappers would risk changing the log output that people already filter on.

I still need to check that Logger.printTag accepts the same (String, int, int, String, String) signature and treats level 40 the same way. I also need to check whether Logger is already imported here or lives in the same package, so the file compiles once the LogUtil import is dropped. Only this file is moving off LogUtil here, and any leftover callers of LogUtil in the project need a look before the helper can be removed. A test should confirm that constructing the manager still emits the version message under "MediaPlayerMgr". It should also confirm that the "isNeedRemove" message appears only when getDefinitionList() is non-null, isNeedRemove is set and removeInfo is non-null.